Naming a reindeer with a name tag does not work reliably today. A player who renames a tag "Rudolph" and uses it on a reindeer should see the tag used up and the reindeer take that name. The name should still be there after the world is saved and loaded again, whichever way the game asks for it: the custom name, the name, or the name shown above the animal. Named pets that lose or garble their names after a reload are a visible, annoying bug, and there is no check that guards this behaviour.

The item-use tests cover the arcs, the journal, loot bags, the spear, spell items, food, the shears and the pickaxe, but nothing covers a vanilla name tag on one of the mod's animals. The reindeer is the riskiest case. It is a tameable mount with its own interaction handling (a sneaking player opens a tamed reindeer's inventory), and it probably writes and reads extra data when it saves. Either of those could keep the tag from applying or drop the custom name. If its interaction override returns before the vanilla name-tag handling runs, or its save and load overrides skip the base entity's data, the name never sticks. Which of these is at fault still needs a look in ReindeerEntity itself. The fix belongs there, and the test pins the outcome.

I want the test to go through the real path a player uses instead of setting the custom name directly. So I build a name tag whose hover name is "Rudolph", put it in a player's main hand with the existing holding helper, and call the reindeer's interaction with Hand.MAIN_HAND. Setting the name by hand would skip exactly the interaction code that might be swallowing the tag. The first check is that the tag stack is empty afterwards, which shows the interaction really consumed it rather than being handled elsewhere.

Next I save the reindeer into a fresh CompoundNBT, create a second reindeer from the same entity type in the same level, and load the saved data into it. Comparing against a new entity, not the original, is the point: only what went through save and load can survive. I then read the name three ways: func_200201_e, getCustomName, and the display name from func_145748_c_. A mount can decorate or override its display name, and it is not obvious that all three accessors route through the same field. Each one must come back as plain "Rudolph", so any decoration or mismatch fails the test. If getCustomName were to return nothing, the test would also fail rather than pass quietly, because getString is called on the result.

The test needs imports for ReindeerEntity, CompoundNBT and StringTextComponent. I also extend the class comment to mention the name tag on a reindeer so the list of covered uses stays accurate. The related animal tests for the reindeer inventory and for save and load of the fox and camel sit in the mob test class, so this test stays about the item.